Several test classes spell out the same walks through the 侯府后园 garden by hand, such as reaching the merchant, or going down to the battles' row to meet the wolf or the bandits. These copies should live in one shared place, so that a change to the garden's layout means fixing only one route.

Right now MapTest has a private walkToTheMerchant that taps down once, right 30 times, then up. MapRulesTest repeats the same three taps inline. For battles, BattleTest taps down 14 in its setup, and a private meet helper then goes right and down. BattleRulesTest repeats down 14, right 14, down by hand. So there are three or four copies of two routes, and the merchant's tile (18, 4) and the battles' row 11 are written down in more than one place. The Phone class already holds the shared tap helpers and the world, so I'm putting walkToTheMerchant and meetBattle(rightSteps) there as static methods. meetBattle returns world.getTopObject().

The battle walk now includes the down 14 steps. That means BattleTest's setup has to stop tapping down itself, or the hero would end up in the wrong place. BattleTest keeps checking that top() is 3 and takes the returned battle. BattleRulesTest ignores the return value. Nothing in how the game behaves changes, so the existing assertions (top() equal to 8 at the merchant, 3 in battle) are what should pin this down.